Fragment code reaches its context through a cryptic accessor, `T()`, and its root view through `U()`. Call sites in the update-notes dialog and related fragments are hard to read. They should use the standard, self-explanatory fragment accessors so the code is clearer and easier to maintain, with no change in behavior.

In the update-notes handler, once the notes list is stored and handled, the card's initial translationY is set from the fullscreenDialogTranslationYOnAttach dimension. The card is then animated to 0 over the upperMediumAnimationDuration integer resource. Both resources are read through `this$0.T().getResources()`. The name `T()` says nothing. It probably just returns a non-null context, and I need to confirm that before treating the swap as a pure rename. The same pattern shows up in other fragment callers: layout inflation, elevation on scroll, color lookups, and animateValue, which pairs `U()` with `T()`.

I'm replacing `T()` with `requireContext()` rather than `getContext()`. `getContext()` is nullable and would force null handling everywhere, while `requireContext()` keeps today's contract of failing fast when the fragment is detached. `U()` becomes `requireView()` for the same reason. Other call sites need the same sweep. Where `R.id_2` and single-letter `Intrinsics` helpers appear, I'll move them to their standard names too. A test should check that the card starts offset by the dimension and settles at 0 after the animation.